The generated data-binding classes for item_redeemed_reward, and for other layouts such as tn_view_item, tab_pager_view and times_beat, look up the default binding component through a holder class in a package named "unnamed". That class is not part of the data-binding library. The bindings should use the library's standard default-component lookup so they rely only on androidx data binding.

Right now the static factory overloads of ItemRedeemedRewardBinding call DefaultComponentHolder.getDefaultComponent(). These are bind(View), the three-argument inflate and the one-argument inflate. None of them keeps the result. They then pass a null component on to the fuller overload, and the comments in the class say exactly that. So the lookup has no effect on which component is used. It only ties the class to an import, unnamed.DefaultComponentHolder, whose origin is unclear.

I could delete the lookup calls altogether. I'd rather keep the same call shape that the other bindings use and point it at DataBindingUtil.getDefaultComponent(). That keeps every binding class uniform. The same swap is needed in the other bindings that share this pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Behaviour stays the same because null still reaches the component-taking overloads.

Afterwards I should check whether anything else still imports the holder class before removing it. A test should confirm that each overload still produces a binding for its layout and that the build compiles without the old import.